The background-check order list screen does not build against the rest of the project. Its pull-to-refresh and load-more wiring relies on listener types and single-letter methods whose names are unclear, and its network-check and user-preference imports point at packages that the sibling list screens no longer use. I want this screen to compile against the refresh library's real, readable API and the project's own shared utilities, matching the other list screens. Refresh, load-more, the disabled auto-load-more and the offline page handling should keep working as they do now.

The activity implements two interfaces, `ta.f_2` and `ta.e_2`, with unclear names. It registers itself on `srl_order` through `N(this)` and `O(this)` and turns something off with `J(false)`. In `onLoadMore` it calls `e(1000)`, then increments `pageIndex` and calls `loadPosNetData`. In `onRefresh` it calls `c()`, resets `pageIndex` to 1, clears `list` and loads again. `loadPosNetData` asks `NetworkUtils.isNetworkAvailable` whether the device is online. When it is not, it steps `pageIndex` back and clamps it at 1. `UserPrefs` is imported from a `storage` package. None of these names line up with what the other background-check and resume list screens now use, so this file is the odd one out and probably fails to compile.

The fix is to speak the refresh library's own language. That means implementing `OnRefreshListener` and `OnLoadMoreListener` and taking a `RefreshLayout` in both callbacks. The calls map as follows: `setOnLoadMoreListener` and `setOnRefreshListener` replace the two registrations, `setEnableAutoLoadMore(false)` replaces `J(false)`, `finishLoadMore(1000)` replaces `e(1000)`, and `finishRefresh()` with no delay replaces `c()`. The no-delay refresh is what the search screen also does. I could keep the cryptic interfaces and bridge them, but the sibling activities already bind to the library types directly. Staying consistent is cheaper than carrying a shim nobody can read. For the network check I switch to `CommonUtils.isNetWorkConnected`, and `UserPrefs` comes from the `sd` package, the same as in the other screens.

Several things still need a look. I must confirm that the `SmartRefreshLayout` field type comes from the same library package as the new listener types, or the setters will not accept `this`. I also need to check that `sd.UserPrefs` exposes every method this activity calls. `isNetWorkConnected` should mean the same as the old availability check, probably "has an active connection". The offline branch has an edge case: a refresh sets `pageIndex` to 1, so stepping back gives 0 and the clamp restores 1. That behaviour stays as it is. Because `onRefresh` clears `list` before loading, an offline refresh empties the list, and I leave that unchanged.

A test should pin down the callback behaviour. Refresh resets `pageIndex` to 1 and clears the list. Load-more advances the page by one. When offline, the page steps back but never drops below 1. Auto-load-more stays disabled, and both listeners actually fire when attached to the layout.